The call log adapter's getView has needless clutter. It allocates a HashMap only to overwrite it at once with the row's item, and it casts the inflater's result to View, which is already its type. This is a small cleanup to make the row-binding code easier to read. Behaviour must stay exactly the same.

In getView I see a fresh HashMap<String, String> assigned to items and then replaced on the next statement by the cast of this.items.get(position). So the first allocation is dead and runs on every row. The (View) cast on inflater.inflate(R.layout.item_recent, null) is also redundant, because inflate already returns a View. I'll fold the declaration and the assignment into one line and drop the extra cast. Nothing visible changes.

I considered also reusing the recycled view argument instead of inflating each time. The comment notes that the holder is never read back. But that is a behavioural change, and it would need the holder logic reworked, so it is out of scope for a pure cleanup. The unchecked cast from this.items stays, since the list's element type isn't declared here. Other files are getting similar tidy-ups in the same pass. No test should change. Rendering a row should still bind the same item for each position.